Cancelling the help-navigation support check from its progress dialog does not stop the connection check that is already running. The check carries on in the background while the user thinks it was cancelled. Separately, when the task runs without a target device, delivering the result crashes. Cancel should stop the real in-flight check, and a missing device should be reported to the listener as a plain result instead of a crash.

At present, doInBackground builds a local HelpNaviSupportChecker and calls checkConnection on it. The dialog's onClick then builds a second, fresh HelpNaviSupportChecker and calls forceStop on that one. The checker doing the work is never told to stop, so cancel does nothing useful. The fix I'll make is to keep the checker as a field of the task. doInBackground assigns it, and onClick calls forceStop on that same instance. onClick already catches NullPointerException around forceStop, so a cancel before the checker exists, while the field is still null, falls into that catch. I'll add a comment saying the field is null until the check starts. I'm not adding an explicit null check, because the existing catch already covers that case.

In onPostExecute, targetDevice can be null when no device was given. Calling getDeviceServiceInstance on it then throws. I'll pass null as the service instance in that case and still deliver the result and the null device to the listener. Listeners probably need a look to confirm they accept a null device and a null service instance.

Tests should check three things. Cancelling during a check calls forceStop on the checker that is running. Cancelling before the check starts does not crash. A task with no device reports its result without an exception.